The custom ad loaders each pick their own threading helper. The Kuaishou rewarded-video loader uses ThreadUtils, the Baidu loaders use TimeFormatUtil, the Sigmob loaders use AppConfig, and the Noah loader uses TaskRunner. All of them do the same two jobs: load in the background, and post show, bid-result and destroy work to the main thread. Move every loader onto one shared helper so threading behaves the same everywhere and there is only one place to maintain.

Today the Kuaishou rewarded-video loader creates its KsBiddingHelper before it starts the background load. It hands loadRewardAd to ThreadUtils.runInBackground. In receiveBidResult it calls super on the caller's thread and then posts applyBidResult through ThreadUtils.postToMainThread. showAd posts playRewardVideo the same way. The Baidu, Sigmob and Noah loaders follow the same pattern but go through differently named helpers that live in unrelated packages such as common, util and adutil. Some of those names, like TimeFormatUtil, say nothing about threading. I want a single helper, MainThread2 in ks.adapter, whose methods are runInBackground and postToMainThread.

In this file the change is only the import and three call sites. The order stays as it is: the helper is created before the load starts, and super runs before anything is posted. I still need to check that each old helper really ran work asynchronously in the background and posted to the main thread, rather than running inline when already on the UI thread. If one of them ran inline, moving to a posting helper would change when the work happens. The remaining loaders that are not in this set probably need the same switch. A test should check that load returns before loadRewardAd runs, and that applyBidResult and playRewardVideo run on the main looper.